The `setReturnValuesAsVariables` method on the Debugger interface and its implementation take parameters named `enter`, `exit`, `line`, `bci` and `suspendMethods`. These names suggest entry, exit, line and bytecode-index stops, but the values are really return-value filtering options. The interface Javadoc describes the wrong meaning too. Anyone calling or maintaining the method has to decode the mapping from a field comment. The parameters and their documentation should describe what each one actually controls, and behaviour should stay exactly as it is.

Today `setReturnValuesAsVariables` in DebuggerImpl stores its arguments as follows. `enter` goes into `includeReturnValues`. `exit`, `line` and `bci` are combined into `ignoredReturnValueUses` through the `TrackingStackCreator` bits `STORED_IN_LOCAL`, `USED_AS_PARAMETER` and `USED_AS_RECEIVER`. `suspendMethods` is cloned into `returnValueMethodsToIgnore`, or an empty array when it is null. Only the comment on the fields explains that these map onto LocalVariableFilterPacket's options. The interface Javadoc still claims the method takes entry, exit, line and bytecode-stop switches plus method names, which is simply wrong.

I could leave the names and improve the comments. But the misleading names would then sit at every use site and keep contradicting the docs. Renaming the parameters after the packet's options fixes this properly: `includeReturnValuesAsVariables`, `ignoreReturnValuesStoredInLocalVars`, `ignoreReturnValuesUsedAsParameter`, `ignoreReturnValuesUsedAsReceiver` and `regexpsForMethodsToIgnore`. The last is a list of regexps, not method names. With the new names, the long mapping comment on the fields shrinks to one line saying they are named after LocalVariableFilterPacket's options. The interface Javadoc must be rewritten to say what the arguments mean, and the interface signature renamed to match.

Java parameter names don't affect callers, so no call sites need to change. The order and types stay the same, and so do the null handling and the defensive clone. The bit combination is unchanged apart from being split over lines for readability. Other misspellings and misleading names nearby, such as `synthtetic`, `debugeePort`, `CONTEXT` and `attributes` in MethodInfo, get the same kind of rename. A test should pin down that each boolean sets only its own `TrackingStackCreator` bit, that a null regexp array becomes empty, and that the stored array is a copy of the one passed in.